When a parameter file in the old "name value" text format is loaded and then saved, the save does not produce a usable file. The values show up in the panel, but they cannot be written back out, so old files cannot be converted to the current XML format. This matters because people still have old parameter files. Loading one and choosing Save should write a normal XML parameter file holding the loaded values, and that file should read back with the same numbers. The shell tests should cover this path.

In ParamFile, the old-format branch prints "Old Format Load and Write...", makes sure paramMap exists, and then reads the file line by line. It never builds the XML document that the XML branch has: dom, config and params are not set there. The values end up in paramMap and the panel shows them. Saving probably goes through dom, so after an old-format load there is nothing valid to write. That is why the round trip breaks.

The smallest fix is to give the old-format path an empty document of the same shape before the lines are read. That means a "ccp" root holding a "config" element and a "params" element, with a DocType. The existing save code can then serve both formats. I could instead special-case the save for old-format files, or refuse to save them, but that means two save paths for one in-memory model. I still need to check that setParam, or however the loaded values reach params, actually adds elements to this empty params element rather than expecting existing ones. If it only updates existing entries, the saved file would come out empty.

In CCShellTest, the save step currently runs right after "Get Defaults", and it only asserts that _EE2MaxCurrent is 50.0, which is an XML-loaded state. I'll move the save to just after old.ccp is loaded. The new check reads the saved file back with ParamFile and expects _EE2SpeedLimit to be 700.0. A file value is the right thing to assert, because it proves the values went through the fresh document to disk and came back. After that the test clicks Done and answers Yes, as before, so the following EEPROM check still runs.

Each dialog step in the test repeats the same three lines: create a Gui.Answer, click the button, then call check. I'll add a Gui.click overload that takes the button plus the dialog title, the answer and the file, and does those three steps. The Load, Done, Save and Save As steps in the test all use it, which keeps the reordered test short and readable.